The date-header binding in the home module overrides methods named f, k, m and p and calls r. These are meaningless names that don't match the data-binding base class API. Its view-id table is also named differently from the other bindings. The binding should use the standard ViewDataBinding method names so it overrides and calls the right framework hooks, and so it stays consistent with the sibling bindings.

Today DateItemBindingImpl clears mDirtyFlags in f(). It reports pending work from k() when the flags are nonzero, and m() sets the flags to 2L and calls r(). p(localFieldId, fieldId, object) always returns false. These names give no hint of their role, and they line up with the ViewDataBinding contract only if the base class happens to declare them. The natural reading is executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'm renaming to those and keeping each body as it is. onFieldChange takes (localFieldId, Object, fieldId) and is protected, matching the framework order, so I'm swapping the parameter order rather than keeping the odd one.

The class also needs setVariable returning false, since the layout has no variables and ViewDataBinding requires the override. I'm renaming sViewIds to sViewsWithIds to match SessionItemBindingImpl and FragmentVerifyCodeLoginImageCodeBinding. SessionItemBindingImpl gets the same treatment. DateItemBinding2 and anything referencing sViewIds or the short names probably need updating as well, and I still have to check for those. A test should inflate the item and confirm that invalidateAll leaves hasPendingBindings true, that executePendingBindings clears it, and that setVariable returns false.